When I favourite an item from its detail screen, go back to the news table, and then favourite another row there, the favourite I just saved on the detail screen is lost from the favourites file. Only the row's favourite ends up stored. Favourites saved anywhere should survive a later toggle in the table. Tapping the favourite card on a table row should respect whatever is already in the file at that moment, including entries written by other screens since the row was drawn. The result should be that both favourites are kept.

In VideoRecyclerViewAdapter, the bind method reads the favourites file into the field savedItems, through openFileInput on FILENAME and an ObjectInputStream. Then it sets up the click listener on holder.squareFavorites. That listener toggles the row's favourite flag, which is stored as a view tag keyed by R.id.squareCardView1, and then writes the file back. The file is read only at bind time. A row that was bound before the user opened a detail screen still holds the savedItems list from back then when its favourite card is tapped later.

This explains the lost favourite. Rows in the table are bound, the user opens one row's detail, saves a favourite there, and comes back. If the other rows are not rebound, their next tap changes the stale savedItems and writes it over the file. The detail screen's entry disappears. The fix that fits is to reread the file at the start of the click listener, so the toggle always works on the current contents.

Rereading on every bind is not enough by itself, because no rebind is guaranteed after returning from the detail screen. I also considered making the detail screen notify the adapter. That couples two screens, and it would still miss any other writer of the file. The simplest option is to read right before changing the list. To avoid copying the try/catch block, I'm pulling the read into a private readSavedItems method that both bind and the listener call. Its behaviour stays the same: each failure is printed, and savedItems keeps its previous value, possibly null. That edge stays as it is. The row's tag is still the source of truth for whether this row is favourited. I only refresh the list it is added to or removed from.

For the test, I want to drive the real flow in the Robolectric test class. The news table is opened from the dashboard tile in more than one test, so I'm factoring that into an openNewsTable(rows) helper that waits until the given number of rows has a view holder. The existing merged-news test should use it too. In the new test, the routes serve two news items, a detail endpoint for item 1, and an empty market list.

The test steps are these: open the table, click the first row's first_layout to reach the detail, and wait for button_favorite to get its click listener. Then click that button, press button_back, and click the favourite card on the second row. The file should then hold nids "1" and "2" in that order. The order matters because it shows that the row toggle appended to the list the detail screen saved rather than replacing it. Before the fix, this test should fail with only "2".